Several screens hold small one-use local variables that only get passed straight to the next call. Examples are a Retrofit call that is stored and then enqueued, a layout manager or adapter built and then assigned, a parsed date printed once, and JSON built and then written to stdout. These names add lines and hide what each block does. The main screen is the clearest case. The wanted outcome is tidier code that does the same thing, with these temporaries inlined. The network flow, list layouts, time and date display, and logging output must not change.

In MainActivity, getResults copies apiInterface into a local, reads data into another local, and then enqueues it. initVideosRecyclerView builds a LinearLayoutManager as mLayoutManager before assigning it. setVideosListAdapter creates an anonymous VideosListAdapter under a name that is used only once. The upcoming-matches loop pulls each entry into schedule before calling getView. Inside getView, the converted time and the parsed DateTime each live in their own local before being set on a TextView. None of these names is read again, so every one can be inlined without changing meaning.

Inlining keeps the order of evaluation the same in each spot. The one place where order moves is setHasFixedSize(true), which now runs before the layout manager is built. That is fine, because doing either one first has the same effect. The time and date expressions stay inside their existing try blocks, so a failed uTCToLocal or parseDateTime is still caught and printed, and the TextView keeps whatever text it had. The upcoming-matches guard, size greater than 2, and the 0..2 range stay as they are. Once the local date goes away, the DateTime import in this file may be unused. I'll check that and remove it if nothing else uses it.

The other screens get the same treatment. VenuesListActivity enqueues ehfSchedule directly and assigns its adapter inline. ScheduleWebViewActivity returns the Intent directly. The three schedule activities print new Gson().toJson(mList) in one line. ItemMoveCallback passes the cast holder straight to onRowSelected and onRowClear. In the Java files, the Gson import is still used, so no import changes are needed there. I'm keeping away from behaviour I could have touched, such as the System.out debugging output or recreating adapters on every load. Those are separate decisions.

A test should check that nothing visible changes. The video list should still lay out horizontally with reverseLayout true. The upcoming-matches section should still add exactly three views when the list has more than two entries. Time and date text should be formatted the same way, and a malformed date should still leave the label untouched instead of crashing.